When the activity feed screen is detached, its background refresh scheduler thread is never stopped and keeps living after the screen is gone. Each screen leaks a thread this way. Detaching should release that thread, and the screen must still auto-refresh correctly if it is attached or resumed again afterwards.

The screen owns a single-thread ScheduledExecutorService, created once in a final field. onDetached only calls stopAutoRefresh, which cancels the scheduled future, so the executor and its thread outlive the screen. I want onDetached to call shutdownNow on the executor. That interrupts a tick that is already running, which is acceptable at teardown. But once an executor is shut down it rejects new schedules. The code comments say attach and resume both start the schedule, so a screen that is detached and then reattached would throw RejectedExecutionException in scheduleAtFixedRate.

I could avoid that by creating the executor in onAttached. Instead I check isShutdown in the start path, after stopAutoRefresh, and replace the executor there. That covers every route into scheduling, and the field has to stop being final. This keeps one executor per attachment, and ticks still never overlap. A test should detach the screen and assert the executor is shut down. It should then reattach and check that refresh ticks run again without an exception.